Several composable call sites spell runtime helpers under names the shim layer does not yet provide. These include a Composer empty-slot sentinel read through `ComposerSentinels.EMPTY` or `ComposerEmpty.EMPTY`, remembered composable lambdas built through `keyedLambda` or `ByteUtils.composableLambda`, and the runtime's changed-flags adjustment. Because those names do not resolve, the code does not build against the real Compose runtime. Every such spelling should resolve to the genuine runtime behaviour, with no reimplementation, so the affected composables compile and recompose correctly.

This file maps the program's spellings onto the real Compose runtime. `ComposableLambdas.rememberLambda` forwards to the runtime's `composableLambda(composer, key, true, block)`, and a set of `Composer` extensions expose `currentCompositionLocalMap` and `compoundKeyHash`. Callers elsewhere now need more spellings. They read the empty-slot sentinel through `ComposerSentinels.EMPTY` or `ComposerEmpty.EMPTY`, and they build remembered lambdas through `keyedLambda(key, block, composer)` or `ByteUtils.composableLambda(...)`. They also probably need the changed-flags helper under several names. None of these resolve today.

I make every new spelling a thin forwarder so nothing is reimplemented. The sentinel becomes an object whose `EMPTY`, `empty` and `value` fields all hold `Composer.Empty`. The other sentinel names become typealiases of that object, so only one instance exists. For the flags I call the runtime's own `updateChangedFlags` through a fully qualified reference. It is not public, so that call needs the invisible-member suppression. I keep the suppression in one place, `RecomposeHelpers`, and the other spellings route through it. The lambda spellings all call `ComposableLambdas.rememberLambda`, so the key and the tracked=true choice stay in one spot.

One subtlety is adding a member named `composableLambda` inside `ComposableLambdas`. That member could shadow or confuse resolution of the top-level runtime function that `rememberLambda` already calls. I therefore fully qualify that call to `androidx.compose.runtime.internal.composableLambda`. The typealiases must also still work as expression qualifiers for field access, and that needs checking.

A test should pin three things. Each sentinel field should be identical to `Composer.Empty`. Each flags spelling should return the runtime's value for the same input. Each lambda spelling should return the same remembered `ComposableLambda` that `rememberLambda` returns for the same key within a composition.